The address edit screen no longer builds against the reworked request helpers in the shared base activity. Saving a new address or updating an existing one must compile and behave exactly as before: create when there is no existing address, update with its id otherwise, and show the same success messages.

Right now the save method collects its request fields in a HashMap<String, Any?>. It then calls sendPutByShop or sendPostByShop with an anonymous object written as object : CallBack<String>, with no constructor call. Elsewhere in the project, CallBack is treated as a class and instantiated with parentheses. SignForOrderAction now builds a HashMap<String, Any> and passes it to sendPost. So the helpers probably expect non-null values, and the callback needs its supertype constructor invoked.

I'll adapt this screen to those signatures rather than loosening the helpers back to Any?, so every caller stays consistent with the new base class. With non-null values, every entry must itself be non-null. addressBean!!.id is already forced, but I still need to check that the id field and the other field values are non-null types; if any of them is nullable, that line needs its own fix. The create-versus-update branching and the callbacks stay as they are. A test should pin down both paths: with no address, it posts to shopMemberAddressCreate; with an existing address, it puts to shopMemberAddressUpdate and includes the id.